When I switch the clock between 12-hour and 24-hour format in the general settings, the notification picks up the new format, but clock widgets already on the home screen keep showing the old format until something else happens to redraw them. They should change at once, like the notification does. Otherwise the settings screen and the home screen disagree, and it looks as if the format choice was ignored for widgets. The day/night radios and the notification switches should keep working as they do today.

Today a click on radioButtonClock12HFormat or radioButtonClock24HFormat calls sendClockUpdate. That sends the implicit "com.tordara.speaking.sclock.free.action.CLOCK.EVENT.UPDATE" broadcast, and the comment above it says both the notification and the widgets reread the settings on that action. In practice it seems only the background service, probably BackgroundService, acts on it. Nothing causes ClockAppWidget to rebuild its RemoteViews, so placed widgets keep whichever of the time and time_24 views they last had visible. I'll correct that comment so it names only the service and the notification.

Rather than teach the widget provider to listen for the custom action, I'll reuse what the widget style screen already does. That means an explicit broadcast to ClockAppWidget with ACTION_APPWIDGET_UPDATE and EXTRA_APPWIDGET_IDS set to every id from getAppWidgetIds for that ComponentName. It goes through the provider's normal onUpdate path, so the format logic stays in one place. It also doesn't depend on how an implicit broadcast reaches a manifest receiver. I'll do it in a separate redrawWidgets helper, called only for the two format radios. The ringer switches keep calling only sendClockUpdate, and the day/night radios keep only setting localNightMode. If no widgets are placed the id array is empty, and the update should simply do nothing. Both helpers are guarded by activity?.let, so they do nothing if the fragment is detached.

The fragment test should create a ClockAppWidget with clock_app_widget_type_1 through ShadowAppWidgetManager. After clicking 12H, time should be VISIBLE and time_24 GONE; after clicking 24H the reverse. The existing assertions for the stored preference and the update count stay, and the test gets renamed to cover the widget redraw.